The event data pane crashes or misbehaves when an event's user has no apartment set. It also misbehaves when a tag or template photo exists but holds an empty byte array. Opening such an event throws a NullPointerException while deciding whether to load apartment member photos. The APTO column in the events table fails for such users. Empty tag or template photos are treated as real images. The pane should tolerate these incomplete records: show no apartment, skip member lookup, and fall back to the no-photo behaviour instead of failing.

When an event is loaded, the pane decides whether to fetch apartment members. It checks that evento.getUsuario() and its id are non-null, then calls isEmpty() on getApartamento() directly. A user with a null apartment therefore throws before the category and ObjetosGlobais.isMostrarFotosMembro() checks are reached. The cell factory for the APTO column has the same flaw: it only checks that the user is non-null, then calls getApartamento().toString(). For TAG and TEMPLATE, the main photo is used whenever the byte array is non-null. A zero-length array still sets isFotoVeiculo to true and is handed to ComponentesFactory.criarImageView.

The fix is to add null guards where the values are used. I could have normalised the apartment to an empty string in the user entity, but I have no authority over how other code populates that field. Checking in this pane is local and predictable. Adding getApartamento() != null before isEmpty() routes a null apartment into the existing else path. The comment there says that path clears membros, so stale thumbnails are not refilled. In the table cell, a null apartment goes to the existing branch that renders an empty label.

For photos, I add length > 0 alongside the non-null check for both TAG and TEMPLATE. An empty array then behaves like a missing photo and takes whatever fallback the else branch provides, rather than relying on the try/catch around criarImageView. Other cases in the same switch may have the same empty-array pattern and probably deserve a look. I'm keeping this change to the two that set isFotoVeiculo from tag and template photos.

Tests should cover four cases. An event whose user has a null apartment should load without exception and leave membros cleared. A user with an empty apartment string should behave the same as before. The APTO cell should render "" for a null apartment. A tag or template whose foto is a zero-length array should not set isFotoVeiculo and should not attempt to build an image.